When the leave dashboard opens with no cached helpline data, the helpline panel stays blank. The fetch only fills the cache, so the titles and phone numbers show up only on a later open. The pending-approval badge has a similar problem: once approvals drop to zero it keeps showing the old count. Helpline details should appear as soon as they arrive, and a zero approval count should clear the badge. Results that arrive after the dashboard's view is gone must not try to update it.

Today, when LeaveSingleton.hotlineData is null, the panel setup calls fetchHotlineData. Its success callback only writes a non-null result into the singleton and never touches txtHelplineInstruction, the three label TextViews or the three number TextViews. The comment there says as much: the labels come from the cache on a later open. So on a cold start the helpline panel stays empty until the user closes it and opens it again. I want the callback to fill those views right away. I'll put the label-setting in a small private function that reads LeaveSingleton.hotlineData. It keeps the existing rule that a null title leaves the instruction text as it is, and it sets the six label and number fields. The callback calls it only inside the non-null branch, so a null result still leaves both cache and views alone. Errors are still only logged.

Once a subscription callback writes to views, where the subscription lives matters. Right now both fetchHotlineData and the summary fetch add to leaveDataViewModel.compositeDisposable, so they live as long as the view model. The view model can outlive the fragment's view, and then a late result would write into views that no longer exist. I'll keep a CompositeDisposable on the fragment and clear it in onDestroyView, before calling super. I could have kept the view model's container and checked whether the view still exists inside each callback. But tying the subscription to the view's lifetime is simpler and also stops the work early.

I use clear() rather than dispose() on purpose. A fragment on the back stack keeps its instance and goes through onCreateView again. A disposed CompositeDisposable throws away anything added later without complaint, so fetches made after the view comes back would die at once. clear() disposes what is pending and leaves the container usable. The summary subscription in the else branch moves to the same container, and its comment needs updating. A fetch that is cut off by a destroyed view simply runs again on the next open, because the cache is still null, so I don't think anything is lost.

The approval badge is a separate bug. updateApprovalCounter already hides the badge for zero or negative counts. But the code that reads requiresMyApproval posts to pendingApprovalCounter only when the count is greater than 0. When the last pending item is handled, the server returns 0, nothing is posted, and the LiveData keeps the old positive value, so the badge stays. Changing the check to greater-than-or-equal lets 0 through so the badge hides. Null and negative values still post nothing, and I'll reword the comment to say so.

A few edge cases. If the hotline result has a null title, the instruction text stays at its layout default and the other fields are set to whatever comes back, possibly null. If the view is destroyed while the request is in flight, clearing the container disposes the subscription first, so the callback should not run against stale views. The cached path in the panel setup probably sets the same fields, so I should check that it agrees with the new function and maybe route it through it.

Tests should check that opening the panel with an empty cache fills the helpline views once the fetch emits. They should check that a summary with requiresMyApproval of 0 posts 0 and hides the badge, while null and negative values post nothing. And they should check that destroying and recreating the view leaves no live subscriptions from before while still letting new fetches run.